The image-and-measurements menu screen no longer builds. It refers to ad, context-wrapper and database members by short, unclear names: ad classes `k` and `e_2`, methods `f`, `c`, `d`, `L`, `b` and `i`, the wrapper call `g.b`, and the `getMeasurements` accessor. None of these match the public APIs of the libraries or the app's database class. The sibling screens have the same problem. The screen should compile again and behave as before. Its interstitial ad loads and shows once it is ready, only while the limited version is active. Its context is still wrapped so custom fonts apply. It still loads the stored measurements to decide whether there are at least two.

`ImcImgMenuActivity` currently wires up its interstitial through members whose names are unclear. It builds a `com.google.android.gms.ads.k`, calls `f` with the ad unit string, builds a request with `new e_2.a_2().d()`, and passes it to `c`. It registers a `c_2` listener whose `L()` callback calls `showAd()`. `showAd()` checks `b()` before calling `i()`. `attachBaseContext` goes through `g.b(newBase)`. The measurements come from `App.getDatabase().getMeasurements()`. None of these names line up with what the ads library, the view-pump wrapper or the database expose, so the file cannot compile.

The fix is to call each library by its real public API. The mapping follows from how each call is used. The constructor taking `this` is `InterstitialAd`, and the string argument is `setAdUnitId`. The request builder chain becomes `AdRequest.Builder().build()`, and `c` becomes `loadAd`. The listener is `AdListener`, with `onAdLoaded` matching the comment that the ad shows as soon as it loads. The boolean guard before display is `isLoaded` and the display call is `show`. The context wrapper is `ViewPumpContextWrapper.wrap`. I keep the existing logic untouched: the `limitedVersion` preference still defaults to true, and both it and `isLoaded()` must hold before the ad appears. Inventing local wrappers with the odd names would only hide the mismatch, so I am not doing that.

The database accessor becomes `getAllImcImages`. I still need to check that it returns the same `List<ImcImage>` in the same order, because the `size() >= 2` check that sets `hasMeasurements` depends on it. `ImcImgActivity` reads the first and last entries as the date bounds, so order matters there too. The same renaming is needed in `ImcImgActivity` (graph series and viewport calls), `ToDoActivity` (dialog builder and wrapper), `RoutineFragment` (`getActivity`/`getContext`, showcase, database getters) and probably other screens. The build files should also be checked for the ads, view-pump and showcase dependencies.

A test should pin down a few things. With fewer than two stored images `hasMeasurements` stays false, and with two or more it becomes true. The ad is shown only when the preference is true and the ad reports loaded. The activity still starts with the wrapped context.